The brand filter sheet's presenter no longer lines up with the shared presenter contract. That contract now exposes a nullable state flow, and the brand filter host and controller refer to the store class directly. Because of this the brand filter module fails to compile. The presenter needs to fit the current contract again so the sheet builds and works as before.

BrandFilterStore is declared internal. It exposes states as a non-null StateFlow<BrandFilterState>, and its apply handler reads store.state. The Presenter interface now declares states as StateFlow<T?>. BrandFilterPresenterHost.createPresenter and BrandFilterController's presenter are typed as BrandFilterStore. So an internal class no longer fits, though a non-null override still would, since StateFlow's type parameter is covariant. The other presenters, such as ColorFilterStore, SearchStore and CollectionsPresenter, are moving to the nullable signature the same way.

I'll drop internal so the host and controller can name the type. I'll widen states to StateFlow<BrandFilterState?>. The apply handler will read the current value through StateHolder's value, which is probably the accessor StateHolder exposes. The handler already copes with null: it uses currentState?.facet?.let, so when the state or its facet is null, applyFilter is not called. Bind already takes a nullable initialState. A test should pin down two things. First, apply forwards the facet held in state to the coordinator. Second, nothing is forwarded when the facet is missing. The controller already has its view-binding and coordinator calls adjusted.